The leaderboard binding today hands out the campaign repository alone, so scores and ranks are read from the same campaign source as prizes, winners and campaigns. Scores and ranks should instead come from the campaign's own daily or monthly store, while prizes, winners and campaign data stay where they are, so players see correct standings.

Binding case 24 currently builds a LeaderboardCampaignRepositoryImpl from the song API service, a LeaderboardCampaignApi created from retrofit, a new CampaignCatalog and the cache repository, and returns it as the leaderboard dependency. Every leaderboard query therefore goes through that one campaign repository, ranks and scores included. The need is to split those concerns: ranking data should be resolved per campaign period (daily or monthly), and the campaign repository should keep serving prizes, winners and campaign listings.

I plan to compose rather than push period logic into the campaign repository. A LeaderboardRepositoryImpl wraps two collaborators: a provider that picks the right score store and is given the campaign API plus a LeaderboardStreamingApi, and the existing campaign repository, built exactly as before. I create the campaign API once and share it between both so there is a single instance. Other files need the provider, the streaming API interface and the wrapper class, and callers of this binding probably need checking against the new type. A test should confirm score and rank calls reach the daily or monthly store while prize, winner and campaign calls still reach the campaign repository.